The privacy policy screen is built on an unclear base class, e.g_2, and hides its action bar through the unexplained call p().a(). The screen should rest on the standard AndroidX AppCompat activity and hide its action bar in a readable way, matching the other screens, so it stays maintainable.

Activity_Privacy_Policy extends g_2 and, inside the fullscreen try block, calls p().a() after making the status bar transparent. From how it sits there, that call probably hides the action bar, but the names give no clue. The Share, More and Splash screens use the same pattern, and they are moving to AppCompatActivity and getSupportActionBar().hide(). This screen should follow so that no screen still depends on g_2. I keep the change to the base class, the import and that one call. The WebView, the PrivacyWebViewClient usage and the window flags stay as they are.

One edge case: getSupportActionBar() returns null when the theme has no action bar. The existing catch around the block already absorbs the exception, as it did before. A test should open the activity and check that no action bar shows, that the status bar is transparent, and that the progress bar goes away once the policy page loads.